Every job-area test class carries its own near-identical "expired token goes to login" test, each on a different screen and each checking slightly different things. The copies duplicate the same session behaviour and have drifted apart. The expired-session path should be covered once, in one consistent place. The area suites such as after-sale should then cover only their own jobs and stop re-testing login redirection.

In this suite, anExpiredTokenGoesToLogin stores "expired" under "token" with SPUtils and launches OtherPlaceReturnCarActivity. It clicks real_choose_vehicle_num, takes the picker from AppDriver.next, and asserts two things: the next started activity is LoginActivity, and the token reads back as "". The same scenario appears in the order, repair, home, company, fleet and bill suites, and the copies disagree. Some await the start and some read it right away. The fleet one never checks that the token is cleared. The bill one checks that the screen is finishing instead. All of them exercise the same shared expiry handling, just reached through a different screen, so the real contract is stated seven inconsistent ways.

I'll delete the test here and its siblings rather than try to align them, because aligning them would still leave seven copies to maintain. Without the test this file no longer uses SPUtils or LoginActivity, so both imports go. Activity, Intent and assertNotNull probably still have other users in the file, but that needs a look. The repair suite keeps its SPUtils import, so it presumably uses it elsewhere. The behaviour must stay covered in one place. A single test there should pin down three things: the token is cleared to "", LoginActivity is started, and whether the originating screen finishes. It should also await the start rather than assume it is synchronous.